The attendance search screen no longer lines up with the reworked shared search and list base classes and column helpers, so it will not build. It should keep showing post-change columns and, on tapping a result, open the attendance archive detail with the same applyId and "attendance" path.

Today this activity overrides getPath() to return "attendance" and onItemClick(AppliesBean). It takes its column text provider from ApplyColumns.createPostChangeColumns(). The shared search base and the adapter helpers are being reorganised. The path hook becomes showDatePicker(), the click hook becomes onResult(), and the column factories now live on AppliesAdapter. With @Override on the old names, this class would stop compiling. The name showDatePicker for something that returns a path is unclear, but ManagerApplySearchActivity already uses it that way, so I follow it. I could keep the old methods as plain methods, but the base would never call them, and item clicks would quietly do nothing.

The behaviour must not move. The intent still targets AttendanceArchiveInfoActivity, applyId is still "" + bean.attendanceId, and path still comes from the same override, so it is still "attendance". Sibling screens such as the salary and contract searches need the same renames. A test should check that tapping an item launches the detail screen with those two extras and that the post-change columns are still used.